In the case-answer explanation list, an explanation that has images still does not show them. The code that should reveal the image grid for that explanation makes a different view visible. Each explanation with images should show its own image grid.

In CaseExplainAdapter's bind, I fetch el_images from item.getFullExplainImg() and look up rv_el_images from the row's R.id.rv_explain_imgs. When that list is non-null and non-empty, the code calls setVisibility(View.VISIBLE) on fragment.rv_case_anwser, which is the fragment's answer list, not the row's view. After that it sets the FullyGridLayoutManager on rv_el_images, three columns, vertical. If the row's grid starts hidden, which is probably how the layout declares it, the images never appear. Revealing the fragment's list from inside an item bind is also a side effect the adapter should not have. The fix is to make rv_el_images visible.

I still need to check the empty-list path. Recycled rows should hide rv_el_images, or an image-less explanation could keep a stale grid. A test should bind one explanation with images and one without, then check each row's grid visibility. Separately, FullyGridLayoutManager is changing to measure the view at position instead of 0.